The frame model subclasses, including the classic A frame, no longer build against the reworked base frame model, whose members changed form. They need to compile and keep their colour-change and device-logo behaviour unchanged, so every frame style still renders and exports correctly.

In ModelClassicAFrame, changeColor parses the colour string and then does three things. It sets the frame's background through setBackgroundColor, paints changeColorView through nullable property access, and picks textColor by comparing the packed int against #AAAAAA. The bottom-layout builder checks isDeviceLogoShow as a property. The base frame model's members have changed shape. Sibling frames now call getChangeColorView() and assign backgroundColor directly. ModelPhotoAFrame assigns textColor and reads photoPath instead of calling setters and getters. So this file's old access patterns probably no longer resolve.

I match what the siblings do. I assign backgroundColor as a property, reach the colour view through getChangeColorView(), and call isDeviceLogoShow() as a function. I leave the ARGB comparison and the logo layout as they are, so behaviour stays the same and only the access form changes. I do not add local wrappers around the old names, because that would hide the base API. Other subclasses need the same treatment. Their getMainBitmap overrides now return Bitmap?. Inside apply blocks that set layout params, width has to be written as this.width, probably because a width now in scope would otherwise shadow the layout-params width. Overrides of getMainBitmap in this file, if there are any, need the same check. A test should confirm two things: changeColor still sets the background and colour view to the parsed value, and the logo visibility still follows the device-logo flag.